The entity renderers read GeckoLib render data through a raw RenderPassInfo and cast every value by hand, for example (Float) for yaw and pitch. The reads should be type-checked by the compiler, with no casts, so a wrong ticket type shows up as a compile error and not as a runtime failure.

Right now MonarchRenderer's adjustModelBonesForRender takes a raw RenderPassInfo. Because of that, getOrDefaultGeckolibData gives back an untyped value, and I have to cast ENTITY_YAW and ENTITY_PITCH to Float. NesterRenderer has the same pattern for ACTION, HEAD_YAW and ENTITY_PITCH, and it also casts EntityRenderState to GeoRenderState in addRenderData. These casts hide type mistakes until runtime and clutter the code.

The fix is to declare the parameter as RenderPassInfo<EntityRenderState>, which matches the renderer's generic render state. With that, the ticket's type parameter flows through to the return value, so the casts can go. I could add @SuppressWarnings or a local helper instead, but both keep the casts and the raw type. Behaviour should stay the same: a missing ticket still defaults to 0.0F, and the head offsets are still computed as before. The override signature has to match the parent's generic method, so every renderer that overrides it probably needs the same update. The main check is that everything compiles without raw-type warnings. A rendering check should confirm that the head still tracks yaw and pitch.